In the bill list, when a user unticks rows on one page, selections made on other pages can disappear. This happens most plainly when nothing stays selected on the current page. Rows on other pages that fall into the same cached batch should stay selected after a partial untick. Otherwise cross-page selections are silently lost before a batch operation.

The partial selection cache stores rows in batches keyed by row key divided by the batch size. The ListCache removal it relies on blanks whole batches, not single rows. When currentListSelectedRowCollection is empty, the parser removes the batches for every given row key and writes nothing back. That wipes rows from other pages that share those batches. When some rows stay selected, it removes the batches of the unticked keys and then writes back only currentListSelectedRowCollection. So again only this page's rows survive, and other pages' rows in those batches are lost.

I could change removal to delete single rows, but then the batch-removal semantics in ListCache would have to change. Instead I keep the remove-then-rewrite pattern and write back newListSelectedRowCollection with UPDATE in both branches. From the comment I am adding, that collection holds the kept rows of the affected batches, other pages' rows included. The current-page cache still receives only currentListSelectedRowCollection, and the roll-loading append is unchanged. I still need to check that putCachedSelectedRowsByPart copes with an empty collection. A test should select rows on two pages whose keys share a batch, untick all rows on one page and then some of them, and assert that the other page's rows remain cached.